Switching the sport tab to the baseball/tennis view (sportType 3) can crash the match screen. This happens when the fragments list has fewer than two entries. The switch should just do nothing in that case, so the page no longer crashes when its child fragments are not fully set up.

In both places where currentSport becomes 3, the code posts the KEY_MATCH_BASE_TENNIS event and then checks `fragments.get(1) != null` before moving the viewPager to item 1 and calling showBaseballTip. The null check only guards against a null element. If `fragments` holds fewer than two items, `get(1)` throws an index-out-of-bounds exception before the comparison runs, so the check does not prevent the crash it seems meant to prevent.

I'll replace the direct `get(1)` in both spots with `ListUtil.getOrNull(fragments, 1)`. That helper probably returns null for an index that does not exist, which folds the bounds case into the existing null check. I still need to confirm it handles both an out-of-range index and a null list. I prefer this to an explicit `size() > 1` check because it matches the helper's use elsewhere and keeps the two branches the same. A test should build the fragment with fewer than two fragments, switch to sport 3 through each path, and assert there is no exception, no page change and no tip. With two fragments, it should still land on item 1 and show the tip.